On the arrearage query result screen, the loading spinner is not dismissed properly. In some cases the screen calls the activity's destroy lifecycle method by hand instead. When the query fails, throws while parsing, or returns nothing, the spinner can stay up forever with no message shown. The user should always see the spinner go away once loading ends, and see a "no information" notice when something goes wrong.

Right now the handler's cases 1, 2 and 3 call onDestroy() directly, and so does the end of the code that fills the grid. That has nothing to do with the progress dialog. Calling a lifecycle callback by hand is wrong. It probably only seemed to work if BaseActivity's onDestroy happens to stop the dialog, and it may also tear down other state while the activity is still in front of the user. The right call is stopProgressDialog(), which is paired with the startProgressDialog() in case 0. I'm not closing the activity either: cases 2 and 3 only hide relone and show a toast, so the user stays on the page.

The second problem is the background threads. When they catch an exception, whether the inner parse failure, the outer catch, or the JSONException in the second loader, they only print a stack trace. The handler never hears about it, so the spinner never closes. I'll send message 3 from each of those catch blocks. That reuses the existing "没有相关的信息！" path, which hides relone and now stops the dialog. It has to go through the handler because the threads can't touch the UI. A test should force each failure path and check that the dialog is dismissed, the toast appears, relone is GONE and the activity is still running. It should also check that a successful load hides the spinner and shows relone.